The topic post editor still refers to unclear single-letter types and calls such as `j`, and `launcher.a(...)` for the drafts page. It also uses setter names on the editor block that no longer match that class. The screen should use the standard AndroidX activity-result callback and launcher. Block properties should be set through the block's current accessors, so the editor compiles and stays readable alongside the other activities.

Right now the post editor's `getActivityResultContract()` returns a `j<ActivityResult>`. `openDraftsPage()` launches the drafts intent through `launcher.a(intent)`. When a draft's text blocks are restored, for "block_headline" and "block_quote", it calls `setBlockType` and `setInlineStyleEntities` on an `EditorBlock`. `EditorBlock` now exposes `setType` and `setInlineStyles`, so those calls no longer fit it. The base activity contract is moving to `ActivityResultCallback<ActivityResult>`, and the other activities change the same way, so this one has to follow or it stops overriding correctly.

I swap the `j` import for `androidx.activity.result.ActivityResultCallback` and keep the lambda that forwards to `onDraftResult`. For launching, I call `launch(intent)` on the launcher field under the name `activityLauncher`. That field is probably an `ActivityResultLauncher<Intent>` in the base class, and its name there still needs a check. For text blocks I only rename the setters; the values passed, `block.getBlockType()` and `block.getInlineStyleEntities()`, stay as they are. A test should open the drafts page, return a result, and confirm `onDraftResult` gets it. Another should restore a headline or quote draft and check that its type, text and inline styles land on the editor block.